Every time the schedule screen's view is rebuilt, it creates a fresh Volley request queue for its feed and never stops it. The queue's threads pile up as the user moves between tabs. A late response can also try to show a toast after the fragment has left its activity, and that can crash. The feed's network work should end when the view goes away.

Right now CalenderFragment builds its feed request in onCreateView and hands it to a local RequestQueue made by Volley.newRequestQueue(getContext()). Nothing keeps that queue, so nothing can stop it. Each new view adds another queue and its dispatcher threads. If the response arrives after the view is gone, the catch block calls Toast.makeText(getContext(), …). At that point getContext() can be null. I will keep the queue in a field and call requestQueue.stop() in onDestroyView. That method already removes the other_video_started observer, so the view's teardown stays in one place. I will also guard the toast with a null check on getContext(). Stopping the queue may not stop a response that is already being delivered, so the guard still matters.

I could share one app-wide queue for the feed, as I plan to do for the image adapters. But a per-view queue that is stopped on teardown matches the fragment's lifecycle and drops pending feed work cleanly. HomeFragment, OffersFragment and MainActivity get the same treatment. I should check that the queue is always assigned before onDestroyView runs. If the setup can return early, stop() would throw, so that path needs a look. A test should rotate or leave and re-enter the tab several times and confirm that no extra Volley threads remain and that nothing crashes when a response comes late.